AlertHandler still returns the project's own core.UnitValue and builds its showAlert host call through the opaque androidx.car.app.b_2(0, …). It should return Kotlin's Unit and use the same named host-call wrapper as the other car session handlers, so the code stays consistent and readable.

AlertHandler implements kotlin's Function1, yet it returns core.UnitValue.INSTANCE. For the show-alert case it also sends the bundled alert to cb.c.a("app", "showAlert", …) wrapped in androidx.car.app.b_2 with an unexplained 0 tag. The neighbouring handlers, SessionStarter, CarSyncTask and PresentationDismisser, are moving to Function0 with Unit.INSTANCE, and the host dispatches in SessionStarter and CarSyncTask move to HostCall. Leaving this class on the old unit type and the tagged wrapper keeps a stray dependency alive and hides what the call carries. So I switch the import to kotlin.Unit, return Unit.INSTANCE, and pass the bundleable to new HostCall(bundleable).

The bundling failure path stays as it is: it still rethrows as IllegalArgumentException, and no alert is sent. The default branch is untouched. I still need to check that HostCall's single-argument constructor wraps the bundleable the way b_2 did, and that no caller compares the result against UnitValue. A test should confirm that showAlert reaches the dispatcher with the bundle and that the handler returns Unit.INSTANCE.